The page-scroll state handling in CommonHelperImpl compares the incoming state against bare numbers 1 and 0. That makes it hard to tell which scroll phases pause and restore orientation handling. The checks should read as the named ViewPager scroll states, with behaviour unchanged.

The scroll-state callback in CommonHelperImpl branches on the raw integers 1 and 0. On 1 it records the current page from mInMeetingView.getViewPageCurrentItem(), pins the current screen orientation and disables the orientation listener. On 0 it sets SCREEN_ORIENTATION_SENSOR and then probably re-enables the listener only if the drag ended on the same page. The Chinese comment above describes these steps, but the numbers themselves don't say which phase is which. A reader has to know that the ViewPager contract maps 1 to dragging and 0 to idle. The settling state, 2, is handled by neither branch, and that is easy to overlook.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE and import android.support.v4.view.ViewPager. That is the support-library class, which is probably the one the in-meeting view uses; that still needs a check. These constants equal the old literals, so there is no behaviour change and existing tests should still pass as they are. Declaring a private constant pair instead would only copy the framework's values. Nothing else in the file needs to change.